ActionButtonContent is meant to be handed to a button's row content slot as its label, but as written it probably does not draw its label when that slot calls it. Each variant should reliably show its label ("COLLECTED", "YES", "CANCEL", "NO" and so on) wherever the object is used as row content.

Today the class implements the composable function type @Composable RowScope.() -> Unit and overrides a @Composable invoke(scope) containing the when over variant. The Compose compiler probably does not handle a class implementing a composable function type like this. A composable row slot invokes its content in the compiled form, passing the scope, a Composer and a changed Int. A one-argument invoke(scope) does not match that call, so the label probably never renders or fails at runtime.

I could turn the label into a plain @Composable function or lambda. That would change how callers obtain it, so I keep the class and make it implement Function3<RowScope, Composer, Int, Unit> directly. Inside invoke I wrap the existing when in a @Composable () -> Unit lambda, cast it to Function2<Composer, Int, Unit> and call it with the received composer and changed. The cast is unchecked, so I suppress that warning. The scope argument stays unused. The variant mapping stays as it is: 7 and 8 both give "CANCEL", and unknown values give "NO". A test should place the object in a Row slot for each variant, including an out-of-range value, and assert on the displayed text.